In MyTagCollection, the positional overload of updateTagInCollection takes a fifth parameter called FilterValue, but it actually fills the Units slot. Its javadoc has to warn readers about this. The parameter should be named for what it holds, so callers and readers are not misled into passing a filter value.

Right now the overload that takes an index, FilterType, skip, SampleT and FilterValue writes FilterType, skip and SampleT into TagInfo[2], [3] and [4]. It writes FilterValue into TagInfo[5], and the inline comment on that slot already says Units. The name is the only thing wrong. The javadoc tries to make up for it with a sentence saying the fifth argument goes to Units. I'd rather name the parameter Units and drop that sentence. That is simpler than keeping a misleading name and explaining it in prose, and it matches the renames being made alongside this, such as ItemID to TagAlias and weekSchedule to monthSchedule. The note that an out-of-range index is ignored stays as it is.

Behaviour does not change. Java binds arguments by position, so existing callers still compile and store the same value. Still, each call site should get a look to confirm it really passes a units string. A test could update a valid index and check that slot 5 holds the fifth argument. It could also check that an out-of-range index leaves the collection unchanged.